The web dialog file no longer compiles against the current shared code. The resource ID holder now lives in a different place. The base dialog fragment is generic over a view binding. Several Kotlin call sites no longer match the signatures of the classes they use. The dialog should build again and behave as before: a bottom web sheet whose height comes from the passed JSON.

Today `WebDialog` imports `app.res.IdResources`, but that holder is now nested as `app.res.ImageLoader.IdResources`. Other files in the same cleanup are moving to the nested form too, for layouts and colors. `BaseDialogFragment` takes a type argument, so I extend it as `BaseDialogFragment<ViewBinding>`, the way `WebActivity` uses `BaseActivity<ViewBinding>`. In the height calculation, `dd` comes from `heightRatio * screenHeight` and is a Float. Calling `coerceAtMost(screenHeight)` with an Int argument does not type-check, so I convert `screenHeight` to Float before capping and then widen the result to Double. The rule does not change: the height is capped at the full screen height, and the fallback stays `screenHeight * 0.5`.

Two calls depend on how the other classes are declared. `ColorUtil` is probably a Kotlin object, because it is reached through `INSTANCE`. I call `ColorUtil.INSTANCE.str2color` rather than rewriting that utility. The back-result callback is set through `setPageBackResultCallBack` instead of property assignment, and it still ignores results. I still need to check the signatures of `ColorUtil` and `LangWebView` before relying on these forms. A test should check the height: ratio 0.5 gives half the screen, ratio above 1 is capped at the screen, and a missing match gives half the screen.